Several hashCode implementations call the hashing helper a_2 through the fully qualified org.bouncycastle.jcajce.provider.digest path. The helper is needed under the package it is meant to live in, digest, so that these classes resolve it consistently and build cleanly. Hash values must not change.

ArchivedPgpIdentity.hashCode folds id, name, email, fingerprint and algo through DictionaryStore.mixHash, each with multiplier 31. It passes that result, with created, to a_2.b, which it reaches through org.bouncycastle.jcajce.provider.digest. The outer mixHash then takes publicKey, and secret.hashCode() is added at the end. The long qualified path doesn't match where the helper is expected to be. The same path appears in PgpIdentity, ArchivedProfile, ChatMessage, ArchivedRetired, RetiredPreKeyGen, GenKeys and SpanStyle, so they all move to digest.a_2 together. Nearby references like kotlinx.serialization.Serializable, kotlin.jvm.internal.Intrinsics and kotlin.LazyThreadSafetyMode get the same kind of cleanup.

I only touch the qualifier. The call shape, argument order, the multiplier of 31 and the mixHash nesting all stay as they are, so the computed hash should be unchanged. Other callers of the old path still need a look before I'm done. A test should compare hashCode across equal and unequal ArchivedPgpIdentity instances, and it should pin a known value for fixed fields, including the created argument that goes through a_2.b.